The leave screen's code is hard to read because several local names are misleading or meaningless. The leave-list response is held in a variable called `ef`. The leave reason is passed around as `resign`, which suggests a resignation. The multipart text part holding the attachment's file name is called `body0`. Anyone maintaining the leave-apply flow has to work out what each of these means, and `resign` in particular invites confusion. Please give them names that say what they hold. Nothing the app sends or shows should change.

In the leave activity, the callback that handles the leave list stores `response.body()` in a local named `ef`. It then reads the list, the success flag for leave types, and the leave-type entries from that variable. Apply_Leave takes a first parameter named `resign`. That value is sent as the reason argument to LEAVE_ADD and is also logged under the `reason=` key, so the parameter name contradicts the field it fills. Apply_Leave also builds a RequestBody named `body0`. It holds the chosen file's name when there is a photo, and an empty string otherwise. It sits next to the multipart `body` that carries the file itself.

None of this is a behaviour bug. The cost is that a reader of the apply path sees `resign` and `body0` and has to trace each one to learn it is the leave reason and the file-name part. The same kind of cleanup is worth doing in the related screens. In the payslip screen, `payForm` should be `payFrom`, matching `getPayfrom` and `PayFrom_str`. In the punch records screen, `outputDateStr` should be `outputDateFormat`, and `yy` and `ddd` in the date picker should be `pickedDate` and `paddedDate`.

I'm choosing plain renames of locals and the private method's parameter only. I'm not restructuring anything. I considered replacing the empty-part branch with a null part and folding the two RequestBody creations together. That would change what goes over the wire, because the existing comment says the empty "file" part and empty name are sent so the request always has the same fields. A rename keeps the argument order to LEAVE_ADD exactly as it is, with `body` then `fileName` then `Global_Class.Super_Company`. That order matters because the comment notes the file part and its name come last before the company value.

The new names are `data_array` for the response, `reason` for the parameter, and `fileName` for the text part. I need to make sure `reason` doesn't clash with any field or other local of the same name in the class, since that would silently shadow it. That still needs a quick look. `fileName` must not collide with anything else in Apply_Leave's scope. The `file` variable used to build the part is separate, so it is probably fine. Because Apply_Leave is private, its parameter name is invisible to callers, and call sites don't change. I still search for every use of `resign`, `ef` and `body0` inside their scopes, including the Log.d string concatenation, so nothing is left referring to an old name.

Edge cases are just the two branches in Apply_Leave: with a photo and without one. Both must assign to the renamed variable. The null-body guard in onResponse keeps referring to `response.body()` before the rename takes effect, so it is unaffected.

For verification, the behaviour to pin down is unchanged output. The LEAVE_ADD call should receive the same values in the same positions. The logged URL should still contain `reason=` with the typed text. The leave list and type spinner should fill the same way when `getSuccess_leave_type()` is "TRUE". A compile plus a manual apply-leave run, with and without an attachment, is probably enough.